The offer-checkout result handlers and error loggers still use the project's own callback types (Callback1, Done, LambdaBase). Because of that they cannot be handed directly to code that expects Kotlin's standard function types. They should become ordinary Kotlin one-argument functions returning Unit. What each handler does with payment, discount and price results must not change at all.

PaymentResultHandler extends LambdaBase and implements Callback1<Result, Done>. On RESULT_OK it reads "RESULT_FROM_ACTIVITY_RESULT_POSTER" from the extras and builds a PaymentAccount with an empty id. It wraps that account in a PaymentInformation and pushes it into viewModel.paymentInformation, then returns Done.INSTANCE. Any other result code skips straight to the return. The logic is correct. What's wrong is the type it is declared as: callers that work with Kotlin function types can't take it without an adapter. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1<Result, Unit>, and return Unit.INSTANCE. I'd rather do that than wrap each handler in an adapter, because the whole family of sibling handlers and loggers has the same shape. These are DiscountResultHandler, PriceBreakdownHandler, PaymentInfoHandler and the various ErrorLoggers, and they should move together.

The body stays as it is, including the fall-through to the return on a non-OK result and the null-extras guard. Callers that subscribe these handlers probably declare Callback1 or expect Done, so those call sites still need a look. A test should check two things. A RESULT_OK result with a payment-source extra should set paymentInformation and return Unit. A non-OK result should leave paymentInformation untouched.